The log uploader pretends to be a "detail" query: it implements DetailRequest and exposes queryDetail, and the presenter passes what it calls a file name. This misleads anyone reading the log upload path. Upload should read as what it is, a log upload taking the log body.

Right now LogUploader implements DetailRequest, so the only entry point is queryDetail(String requestBody). That string is handed to an UploadLogParser and posted as a raw body, not as form fields. UploadLogPresenter holds the uploader as a DetailRequest and its uploadLog(fileName) just forwards to queryDetail. Its Javadoc says it uploads a log file by name, but what actually goes over the wire is the body string itself. The naming was borrowed from the detail request, and it hides what the call really does.

I could simply rename the parameter and leave the interface alone. But DetailRequest probably serves real detail queries too, so the uploader would still claim a contract it doesn't fulfil. A small dedicated interface with a single uploadLog(String requestBody) method fits better. LogUploader switches to it, and the presenter's field type, parameter name, comment and onSuccess argument follow. The parser setup and the callback wiring stay the same. Any other implementers or callers of queryDetail for logs still need a look. A test should check that uploadLog passes the exact string through as the request body.